The modifier types that our Compose UI code uses everywhere have opaque names: `zg1` for a modifier chain, `wg1` for the empty modifier with its instance exposed as `a`, and a `zg()` conversion. Anyone reading the dialog, settings and calendar lambdas has to look these up to learn what a local variable or parameter actually is. I'd like these types and their entry points to have names that say what they are, in both the Java and Kotlin callers, with no change to how modifiers are built, compared or applied.

Today the modifier helper file defines an interface `zg1` that extends Compose's `Modifier` and narrows `then` so that it returns `zg1`. It also defines a wrapper class `ZgModifier` that forwards every `Modifier` call to the modifier it wraps, an extension `Modifier.zg()` that returns the receiver if it already is a `zg1` and otherwise wraps it, and `wg1`, an empty modifier whose single instance is the `@JvmField` `a`. Helpers such as `vd2.b`, `vd2.c` and `vd2.f` take or return `zg1`. The Java lambda classes store results in locals typed `zg1`, for example the outputs of `p13.v`, `td1.C`, `vd2.b` and `b30.L`/`b30.q`, and they start chains from `wg1.a`.

The code works. The problem is readability. A line like `zg1 insetPadding = td1.C(composer4, viewModel2)` tells the reader nothing, and `wg1.a` hides that it is just `Modifier` (the companion) seen through the narrower interface. The KDoc already says what each type is, so the names only need to match it: `ModifierChain` for the interface, `ModifierChainWrapper` for the delegating class, `asModifierChain()` for the conversion, and `EmptyModifierChain` with `INSTANCE` for the empty one. `INSTANCE` fits how Java callers usually reach a Kotlin singleton, and the `@JvmField` stays, so Java still reads a plain static field.

I considered a Kotlin `typealias ModifierChain = zg1`, but aliases are invisible to Java, and `ComposableLambdaBlock` and `ComposeContentLambda` are Java. They would still have to write `zg1`. I also considered dropping the interface and typing everything as plain `Modifier`. That is a bigger change, though: `then` returning the narrower type is what lets chains stay in that type, and the helper signatures depend on it. So this is a straight rename that leaves every method body as it is. Only the names in `then`'s return type, in the `equals` type check, in the constructor call and in the conversion calls change.

The edge cases are all about references I might miss. The `equals` check in the wrapper must test against the renamed class, or two equal wrappers would stop comparing equal and layout nodes could see spurious modifier changes. `EmptyModifierChain.then` must call the renamed conversion. Every `val` in `vd2` that calls `.zg()` needs updating. The private constructor and the `toString` of "Modifier" stay the same. The shortcut in the wrapper's `then`, which returns `this` when `other === Modifier`, also stays.

Beyond this file, the other lambda classes need the same local-type and `wg1.a` replacements. That includes `ComposeContentLambda` and the Kotlin `DispatchLambda`, where `vd2.f(wg1.a, …)` becomes `vd2.f(EmptyModifierChain.INSTANCE, …)`. Other callers probably use these names too, so I'll search the whole project for `zg1`, `wg1`, `ZgModifier` and `.zg()` rather than trust that I have them all. I'm leaving the other short names such as `vd2`, `td1`, `p13` and `b30` for a separate pass, to keep this change reviewable.

Since nothing should behave differently, a clean compile is the main check, because any missed Java reference fails to build. A small unit test should still pin the contract down. `EmptyModifierChain.INSTANCE.then(x)` should return `x` itself when `x` is already a `ModifierChain`, and a wrapper otherwise. A wrapper's `then(Modifier)` should return the same instance. Two wrappers around equal modifiers should be equal and have the same hash code. `INSTANCE.toString()` should still give "Modifier".